The Settings choosers for update interval and theme still go through the old helper for stored preferences and the theme mode, and through the old "alternate" name for the dark palette. Both are being reorganized around the theme engine's light and dark palettes. The dialogs must keep working after that. A chosen interval must land where the Settings tab reads it back for its summary. A chosen theme must be saved, must set the system-follow flag, and must apply the correct light or dark palette.

Today the listener handles two choosers. For the interval, it casts the choices to an int array, takes the clicked entry as a long and writes it under "update_interval" through Preconditions.preferences. It then calls onIntervalChanged on the activity and dismisses the dialog. For the theme, it stores the clicked index under "theme" and sets "enabled" in ImmutableSets.preferences to whether the mode is 0. It then switches on Preconditions.getTheme(). Mode 1 applies ThemeConfig.primaryTheme, and mode 2 applies FlexApp.alternateTheme. Mode 0 picks between those two using prefersAlternateTheme(). Finally it sets the summary to values at that mode.

Preconditions appears to be turning into a home for generic checks such as areEqual and checkNotNull. Preferences and the theme mode probably move to Utils. The Settings fragment already reads "update_interval" from Utils.preferences in onIntervalChanged. If the write still went to the old store, the summary would show a stale value. The dark palette is now called darkTheme. So I point every Preconditions.preferences access at Utils.preferences, read the mode with Utils.getThemeMode(), and use FlexApp.darkTheme in both the mode 2 and mode 0 branches. I leave the logic itself alone.

Edge cases: the summary indexes values by the theme mode, so the entries must stay ordered as 0, 1, 2. A mode outside that range hits the empty default branch and would also overrun the values array. I still need to check that every other caller of the old Preconditions members and of alternateTheme is moved as well. A test should cover three things. Picking an interval stores it where onIntervalChanged reads it. Each theme choice sets "enabled" correctly and applies the expected palette. The summary always matches the clicked entry.